Relative-time texts such as "2 hours", "2 hours left" and "45m" come out wrong unless the device sits at one particular offset from UTC. In zones west of UTC such as Mexico City, or east such as Tokyo, the same elapsed time shows the wrong hours, and sometimes wrong days or years. These texts appear across the revival timeline, so users in most time zones see misleading ages and countdowns. The same elapsed time should read the same wherever the device is set.

Each relative-time method in DateUtils loads a millisecond difference into a Calendar as an instant after the epoch. It then reads MINUTE, HOUR_OF_DAY, DAY_OF_YEAR, MONTH and YEAR back as elapsed units. The calendar comes from DateUtils.getToday() or Calendar.getInstance(), which are probably in the device's default zone, so the fields are shifted by the local offset. The `- 1` on HOUR_OF_DAY fixes that only at UTC+1, and only outside daylight saving. West of UTC a short diff can fall before the epoch in local time. DAY_OF_YEAR and YEAR then land in 1969, and the day and year counts come out wrong along with the hours.

The fix is to read the diff in a calendar fixed to UTC, in all four places, and drop the `- 1`. I could compute units by plain division instead. But the calendar fields are what produce the documented rollover, where a 40-day diff shows as "1 month", so I keep the calendar and correct only its zone. The "today" and "now" calendars can stay as they are, because only their difference goes into the UTC calendar. The comment that explains the epoch trick should say that the calendar is UTC.

The test should set the default zone to one zone west and one east of UTC, and restore the device zone in a finally block. In each zone it checks that 125 minutes reads "2 hours" through getSinceTimeText, for both the Date and the seconds form. It also checks "Just now" for 5 seconds, "2 hours left" from getTimeRevivalLive, and "45m" from getFutureTimeText with false. Each assertion message names the zone so a failure shows where it broke.